The Compose lambdas and callbacks across the app return Unit through an odd alias, w3.n_2.a, rather than Kotlin's own Unit. This makes the code hard to read and ties it to an unclear helper. They should return the standard kotlin.Unit value so intent is obvious and the code interoperates cleanly.

In ListenToggleItem both branches of the kind switch draw a SettingRow and then return w3.n_2.a. Kind 0 is the "Auto listen" row and the other kind is the lock-screen row. The value is just the Kotlin Unit that a function-type implementation like f_2 has to hand back, but reaching it through w3.n_2 hides that. I'll import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the SettingRow calls, keys and flags as they are.

The same pattern runs through many classes, including SourceLabel, ClickAction, ToggleCallback, SongRow, AutoListenCollector and ChangeFilter's o(...) argument. Some of them cache the value in a local, such as PlaybackAction, UpdateContent and SwipeRowContent, and those locals need their type changed to Unit. So this is a sweep rather than a one-file fix. Once no caller uses w3.n_2 I can check whether anything else still references it. Behavior shouldn't change. A compile plus a quick check that each toggle still renders and calls onChange should be enough.